The splash screen misbehaves. When MyApplication.tag is 1, it opens the main screen but stays in the back stack, so pressing back returns to it. On a first launch, the delayed jump to the main screen still fires if the user leaves during the two-second wait. Pressing back should exit the app instead of showing the splash again, and leaving early should not start anything.

Today, when MyApplication.tag equals 1, WelcomeActivity starts MainActivity and calls overridePendingTransitionEnter(), but it never finishes itself. The splash therefore sits under the main screen. On the other path, a fresh `new Handler()` posts a Runnable that calls JumpTo(MainActivity.class) after 2000 ms. Nothing holds a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs. It opens MainActivity anyway and keeps the dead activity alive until then.

For the tag==1 path I'll call finish() right after the transition. For the delayed path I'll keep the handler in a field, startHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. Cancelling on destroy is simpler than checking isFinishing() inside the Runnable. It also releases the pending message right away. I'll leave the existing mHandler as it is. A test should pin two things: on tag==1 the activity is finishing after creation, and destroying it within 2000 ms means MainActivity never starts.